Several callbacks give their parameters misleading or meaningless names. The profile observer takes a bare `o`, and the photo callback calls its second argument `mimeType` on the register screen but `name` on the edit-profile screen. The names should say what each value is, and the same parameter should be named the same everywhere, without changing behavior.

In the register screen, `onViewModelReady` observes the profile LiveData with a raw `Observer`. Its `onChanged(Object o)` casts `o` to `CardInfo` and hands it to `onProfileLoaded`. The `PhotoHelper.PhotoCallback` passed to the helper implements `onImageReady(File uploadPhoto, String mimeType)`, ignores the string and calls `showAvatar(uploadPhoto)`. The second argument is the same one the edit-profile screen calls `name`, so at least one of those names is wrong. It probably carries base64-encoded image data, but I still need to check that against the `PhotoCallback` declaration and `PhotoHelper` before settling on `base64`.

I could go further and switch to a typed `Observer<CardInfo>` to drop the cast. That would widen a pure cleanup into a type change, so I am keeping this to names. Java parameter names do not affect overriding, so behavior stays identical, and the string argument stays unused here.

The same cleanup covers the other places with this problem:
- the edit-profile observers and its photo callback,
- the `loadInBackground` loaders in `AppSettings`, whose argument is the stored value, not a key,
- the `onData` callbacks in `MainActivity`,
- the argument constant in `DiscountFragment`. It gets a descriptive name, but its "param1" string stays the same so existing bundles still read.

No new test is needed. A clean build, plus the existing behavior that a loaded profile reaches `onProfileLoaded` and a ready image shows the avatar, is what should hold.